Each Room database class exposes its singleton two ways: a `database` property and a `getDatabase()` function. The function is only an alias that needs a `@JvmName("obtainDatabase")` workaround to avoid clashing with the property getter. Callers mix the two forms. We want one accessor, `getDatabase()`, used everywhere, with the same lazy, single-instance behaviour.

Today each database companion, including PdfTemplateCollectDataBase, TemplateDataBase, PptSearchHistoryDataBase and PdfFileCollectDataBase, builds its instance in the `database` property getter. It does a double-checked null test on the @Volatile INSTANCE inside a class lock, injects the Application lazily through Koin, and returns INSTANCE!!. `getDatabase()` just forwards to that property. Its JVM name has to be changed because a function literally named getDatabase would collide with the property's generated getter. Keeping the property and dropping the function would also give one form. But the comments say the function is the form most callers use, so I keep `getDatabase()` and move the body into it. Then the @JvmName workaround has no reason to exist. The Room file names, allowMainThreadQueries, and the comments other than the one on the alias stay as they are.

With the property gone, every `.database` reference breaks. In this view model that means the two collect lookups by title and the insert in the collect action. RoomDatabasesTest has one too, and other callers in the project probably still need a look. The test should keep checking that a title is null until inserted and is then found with its mId through `getDatabase()`.